The backend sends alert timestamps with six fraction digits, which are microseconds. If those digits are read as milliseconds, an alert created at 18:05:00.999999 shows up about 16 minutes later than it really happened. Alert times must show the real minute, whatever the fraction.

AlertConverter.toAlert turns an item's createdAt string into creationDate in epoch millis, and the existing test already checks a plain "2027-03-10 18:05" case. The risk is a pattern like SSSSSS, which SimpleDateFormat treats as a count of milliseconds and applies leniently. Then 999999 rolls forward by roughly sixteen minutes and forty seconds instead of under a second. I still need to look at how the converter parses the fraction today, so this case is pinned down whether or not it already behaves.

I pick 999999 because it is the worst case: it gives the largest shift and crosses into a later minute. The assertion truncates creationDate to the minute and compares it with 18:05 parsed the same way as the neighbouring test. That way the test does not care whether the sub-second part is kept as milliseconds or dropped. It only fails if the fraction moves the time.